Exporting a process produces a menu structure where each menu entry ends up wrapped in a directory named after its own leaf node twice, so a re-imported menu gets a spurious extra level. The export also omits the menu labels it collects while building the menu entries, so localized menu text is lost. The exported process should carry its labels alongside languages and activities, and each menu entry should be nested once under each of its ancestor directories, without the doubled leaf level.

`getPath` adds the leaf to the list and then starts its walk at the leaf itself. Whenever the leaf has an id, the leaf is added a second time, so a leaf L under A under root R yields [L, L, A, R]. The caller loop runs from path.size() - 2 down to 0 and wraps the entry in each node, which gives A, then L, then L again. Starting the walk at `leaf.getMnTreeFather()` makes the path [L, A, R], and the same loop then wraps in A and L once each. I prefer this to changing the loop bounds in the caller, because the duplicate comes from `getPath` itself. Fixing it there also keeps the rule that the root is the last element and gets no directory. I also need to update the comments on both methods, since they currently describe the doubled leaf.

There are edge cases. A leaf with no father now gives a one-element path, so the loop does not run and the entry is left unwrapped. Before, the path had two elements and the entry was wrapped once in L. A leaf whose own id is null used to stop the walk at once. Now the walk starts at the father, so that leaf's ancestors are included. I should check that such leaves either cannot reach this code or are meant to behave this way.

For the labels, `ExpProcess` has a `labels` list, and I set it from `menuLabels.values()`. I still need to confirm that `menuLabels` is fully populated before the copy is taken. If `getProcessActivities(activities, menuLabels)` is what fills the map, the copy has to come after it. A test should export a process whose activity sits in a nested menu. It should then assert the exact directory nesting, with no repeated leaf, and that the labels show up in the exported process.